The execution orders in the debugger's comm package pass bare integers (0, 1, 2, 3) to the OrdreExecution constructor to pick the run mode: continue, step, step in, step out. Nobody can tell which mode an order uses without looking up the numbers. The mode should be readable by name at each call site.

Every subclass of OrdreExecution picks its run mode with a magic integer in its super call. OrdreAttacher passes 0 in both constructors, the pid one and the EventDispatcher/sessionId one. OrdreReprendre, OrdreJusquAuCurseur and OrdreDemarrer also pass 0. OrdrePasAPas passes 1, OrdrePasAPasApprofondi 2, and OrdreSortirContexte 3. I read these as continue, step, step in and step out. I'll define named constants for them in DebugConsts, which sits in the tools package next to MainInfo that these classes already import, and use those names everywhere. Switching to an enum would mean changing OrdreExecution's signature and whatever consumes the value, so named ints keep behaviour the same at lower risk.

Each order class needs the DebugConsts import and its super call updated. OrdreAttacher has two constructors, so both must change. The constants have to keep exactly the values 0, 1, 2 and 3 so the mode sent to the debuggee does not change. A test should check that each order still ends up with the same mode value as before.